MainActivity no longer compiles. Its list of implemented view interfaces is cut off early, so the interfaces after CustomTokenView are not parsed as supertypes. A `hideKeyboard` override also routes to an unrelated view-model call. The activity should build and implement every listed interface.

Right now the supertype list ends with `CustomTokenView {`. That brace opens the class body in the middle of the list, so `WalletsView`, `SettingsView`, `CurrentPasswordParentViewModel` and the entries after them become stray text inside the body. The fix is to put a comma there, as the other entries have, and leave the real body brace where it already is. Once those interfaces count again, every override that targets them has to line up with a real member.

`override fun hideKeyboard() = viewModel.onIgnoredOpen()` stands out. The name says keyboard handling, but the body forwards to an "ignored open" handler, so it is probably a leftover glue line. If neither `BaseActivity` nor any listed interface declares `hideKeyboard`, the override fails to compile. If `BaseActivity` already defines it, this version overrides the real one. I'm removing it rather than renaming or rewiring it. I still need to confirm that no interface in the list declares `hideKeyboard` as abstract, or the class becomes incomplete. The nearby overrides such as `showPage` and `showLanguageScreen` stay as they are. The main check is that the module compiles and the activity can be used as each listed view type.